The filter category use case still reads the config model through its old names, such as the sport categories accessor and the categoryText/translationKeyText fields. The config and FilterCategory models are being renamed across the app, and this code has to follow those names so it keeps building and behaves the same way.

Right now getFilterCategories fetches the config model and takes the category list from sportData.getSportCategories(). It keeps only the categories whose envAvailabilityList contains the lowercased value of resolveGamesMode, then maps each one into a FilterCategory using name, facetFilterKeysList and translationKey. The rename of the config model and of FilterCategory breaks all of those names. The list now comes from sportData.algoliaFilterCategories. Its entries expose envAvailability, category, facetFilterKeys and translationKey, and FilterCategory takes value, filterKeys and labelKey.

This is meant as a pure rename, so I'm not touching the logic. The filter still compares against the lowercased games mode, which means an entry listed in a different case still won't match, and the order of the list stays as it is. Other callers, such as the translations delegate and the menu items use case, are being moved to the new names at the same time. Anything else that builds or reads FilterCategory still needs a look. A test should check that only the categories available in the current mode survive, that order is kept, and that all three fields map across correctly.